The comments around registering and deregistering for messenger changes mislabel the numbers passed to OSSendAsynchToDevice. They call 2 and 3 "send modes" and 19 a "message type". Anyone keeping the two calls in step could be misled. The comments should name each value's actual role.

The comment before the OSSendAsynchToDevice call in registerForMessengerChanges, and the Javadoc on deregisterForMessengerChanges, say that registration uses "send mode 2" and deregistration "send mode 3" with "message type 19". Read against the call, that is the wrong way round. The 2 and 3 are the message types that separate register from deregister. The 19 is the sending task, which both calls share. Because the comment exists to warn maintainers to keep the two calls in step, mislabeled values undercut its only purpose. Someone might "fix" the wrong argument. I still want to check the OSSendAsynchToDevice parameter order once, so the new wording matches the real meaning of each position.

I am only rewording, not restructuring. Folding the two calls into a shared helper would remove the need for the warning, but that goes beyond correcting the documentation. The payload from buildMessengerRegisterPayload with FrameworkProperties.userName stays as it is. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.